The sender of an event in a chat has no way to call it off. Once people have answered it, it stays open and keeps taking votes. The sender should be able to cancel the event for everyone in the chat. After that the event should show as cancelled and refuse any further answers.

ChatStore already routes per-message actions through changeMessage, for example updateReaction posting "react" with a MessageChangeBody. Cancelling fits that same path. It becomes a "cancel" action with an empty body, and like the others it returns null on success or an error string to show the user. I prefer this to a dedicated endpoint helper, because the thread's refreshed entry then carries the cancelled flag through the same route as counts and reactions. Presumably the server side and the event model also need a cancelled field, and vote needs to reject closed events.

The test should use a realistic sequence. First answer the event through EventChoiceToggle, then wait until counts reads 1, 0, 0. Next, cancelEvent should return null. The entry with the same key should then report cancelled as true. Finally, a further vote should come back with "Only a poll or an open event takes votes." That pins down both the state change and the closing of voting.